HomeActivityTest always launches HomeActivity with no intent. Because of that, nothing checks that the activity reads the intent it is started with. A caller that opens the home screen with a "referring_screen" extra naming a tab should land on that tab, so passing 1 should select Settings. Today that behaviour is unguarded and could break without any test failing. The tests should launch with an explicit intent and confirm that this extra decides which tab starts out selected.

The test helper start() builds HomeActivity through Robolectric.buildActivity(HomeActivity.class) with no intent, sets it up, idles the main looper and returns the activity. Every test goes through it, so every run sees the activity as a bare launch. showsHomeAndSettingsTabs checks that there are two tabs labelled Home and Settings, but it never looks at which tab is selected. That leaves the "referring_screen" extra untested, and it is how another screen sends the user straight to a given tab.

I will have start take an Intent and pass it to buildActivity. That way each test says exactly how the activity is launched. I prefer this to adding a second helper just for the extra, because one helper with an explicit intent keeps the launch conditions visible at every call site. showsHomeAndSettingsTabs will pass an intent with "referring_screen" set to 1 and then assert that getSelectedTabPosition() is 1. The idle after setup stays, so any tab switch posted to the main looper has run before the assertion.

The other tests are menuSharesRatesAndOpensAbout, unsupportedVoiceAnswerCompletesVoiceStep and consentDialogStoresTheChoice. They will pass a plain new Intent(), which keeps their behaviour as close as possible to the current no-intent launch. I still need to confirm that HomeActivity reads "referring_screen" as an int, and that it only changes the selected tab when the extra is present. A default of 0 would keep Home selected for the plain intents. The new assertion only pins down index 1. Whether an index outside the two tabs is ignored is left unguarded here; it could be worth its own test later.